The Weibo, QQ and RenRen authorization screens each have their own WebView client. The three are near-identical copies. Each detects the callback address by an access_token, error or error_code parameter. Each hands that address to its activity instead of loading it, arms a 20-second timeout when a page starts, and clears the timeout and the progress dialog when the page finishes. Any fix has to be made three times, and the copies can drift apart. I want one shared behaviour that all three use, with no change to what users see.

Today WeiBoAuthorizeWebViewClient extends WebViewClient directly and holds the activity. In shouldOverrideUrlLoading it checks isCallbackUrl, which parses the URL with Utility.parseUrl and looks for access_token, error or error_code. In onPageStarted it stops loading and hands callback URLs to handleAuthUrl. For other pages it removes and reposts activity.timeoutTask on activity.handler with a 20000 ms delay. In onPageFinished it removes the timeout and dismisses the "weiboAuth" dialog. The QQ and RenRen clients repeat this line for line. They differ only in three places: the handler and runnable fields (timeoutHandler/timeoutRunnable, handler/timeoutRunnable), the dialog tag, and which activity method gets the callback (handleRedirectUrl, handleRedirect).

So I'm pulling the body into a generic abstract base over FragmentActivity, which is needed for getSupportFragmentManager. The constructor takes the handler, the timeout runnable and the dialog tag, and there is one abstract hook for the callback. Each subclass shrinks to a constructor and a one-line override. I prefer passing the handler and runnable in over requiring the activities to share a field layout, because the three activities name those fields differently and I'd rather not rename activity state. The handler and runnable are read once in the constructor. That should be fine if the activities create them before building the client, but it is worth a look in each activity, because the old code read the fields lazily.

The behaviour has to stay exact. A callback URL must still return true from shouldOverrideUrlLoading. In onPageStarted it must stop loading and return before the timeout is armed. Non-callback pages must keep the 20 s timeout. The listeners are getting the same treatment, with the Weibo one moving onto a shared base that carries the sina source type. Tests should pin down three things. A URL with error_code is treated as a callback, and one without any of the keys is not. onPageStarted posts the runnable only for non-callback URLs. onPageFinished removes it and dismisses the right tag for each provider.